The check-in and challenge screens cast the result of findViewById explicitly at almost every lookup, for example (GNTButtonInvers), (GNTTextView), (ImageView) and (ConstraintLayout). These casts have been redundant since findViewById became generic and infers its return type from the assignment. They clutter the code, trigger redundant-cast warnings, and make it look as if the types need checking by hand. The wanted result is that these screens read cleanly, with no redundant casts where the target type already tells findViewById what to return, and with the same runtime behaviour.

In the challenges map fragment's content-detail setup, each view is fetched with mView.findViewById and cast explicitly: the website GNTButtonInvers, the title GNTTextView, the title ImageView, and the image-container ConstraintLayout, which is looked up in both the valid-URL branch and the else branch. Each result is assigned straight into a local of that type. Because findViewById is generic and bounded by View, the compiler already infers the type from the declaration, so the casts add nothing. Removing them keeps the assignment type the same, and the unchecked conversion still fails at runtime with a ClassCastException if the layout is ever wrong. Behaviour is unchanged.

I remove casts only where the result goes directly into a typed variable. Where the lookup is chained, as in the LayoutParams lines that cast the contentblock view to LinearLayout before calling getLayoutParams, inference has no target type. Those casts stay: the LinearLayout cast is on a chained call, and the ConstraintLayout.LayoutParams cast is on getLayoutParams, not on findViewById. The same rule applies in the sibling fragments that get the same cleanup: the check-in-with-description detail fragment, the check-in location fragment, and the challenges detail fragment and its view holder. There I drop the casts on typed assignments to fields and locals and leave chained calls such as setOnClickListener untouched. In the location fragment, the mScrollView assignment keeps its (ScrollView) cast for now. It is harmless, but I may remove it later for consistency.

No test can observe a difference, since the inferred types match the old casts. The useful check is that everything compiles against the existing layouts. It also helps to open the map detail screen for content both with and without a valid image URL, and with and without a website URL, so both the visibility branches and the margin adjustments still run.